The form's event-dispatch and exception-handling procedures refuse the arguments the runtime actually passes them. Selector 13 rejects any exception handed to it, and selectors 14 and 15 reject a real component, event name and argument array. Events and errors never reach their handlers as a result. Both screen forms, Schedule and match, should accept these calls so that events fire and failures show up as toasts.

Today the argument checks in Schedule$frame expect the frame's own type as the first argument. Case 13 demands `__arg1 instanceof Schedule`. Cases 14 and 15 check Schedule, Component, String and then String or anything. Every expected type is one position too late, as if the receiver were counted as a parameter. A call such as (form, name, "BackPressed", Object[]) therefore passes the first argument and fails at the second. The one-argument exception procedure likewise refuses a plain exception.

I want to re-align the checks with what the procedures take, not drop them. Case 13 accepts any value. Case 14 takes Component, String, String, Object[]. Case 15 takes Component, String, any value, Object[]. The third argument of case 15 is probably the "not already handled" flag compared against Boolean.FALSE, so it must stay unchecked. The fourth is checked as Object[] instead of relying on a cast later. Removing the checks altogether would push bad types into casts and give worse errors. match$frame has the same shifted checks and needs the same fix, along with its comments.

The test should open both forms and call procedure 13 with an exception, then assert that the toast text appears. It should call 15 with Boolean.TRUE and confirm the form keeps running. It should call 14 with "BackPressed" and expect TRUE back and the form finishing.